UserCenterFrag currently refers to the tablet provider types by their old location directly under the usercenter package. Those types now live under a TabletStrategy grouping, so the fragment must point there. The fragment also calls getActivity2() to decide tablet versus default layout behaviour, and it should use the standard getActivity() instead.

Today the provider method returns early with proxy.result when the Robust proxy reports isSupported. Otherwise it asks ScreenUtil.isTablet whether the host activity, obtained through getActivity2() and cast to Context, is a tablet. It returns a fresh AlwaysTabletProvider if so and a DefaultTabletProvider if not. AlwaysTabletProvider, DefaultTabletProvider and TabletProvider are imported straight from com.syronix.airclass.usercenter. Those classes are moving under com.syronix.airclass.usercenter.TabletStrategy, so these three imports must follow them or the fragment stops compiling. The name TabletStrategy is capitalised like a class, so it may be an outer class holding them rather than a package. That needs a check, but the import form works either way. getActivity2() has an unclear name. The plain getActivity() accessor is the clear choice, and the branching logic stays as it is.

Every other caller of these provider types probably needs the same import update, and that still needs a look across the project. getActivity() can return null when the fragment is detached. Whether ScreenUtil.isTablet handles a null Context should be checked before I rely on it. A test should pin down that a tablet context gives AlwaysTabletProvider, that a non-tablet context gives DefaultTabletProvider, and that each call returns a new instance.